The class holding the logged-in merchant's stored details is reached through different names and packages across the activities, including this purchase-relation company info screen. It should come from one consistently named place so these screens build against a single store.

This activity keeps a `presenter` field typed as `UserSession` from the `session` package and creates it in `initData` with `new UserSession(this)`, next to the `ImageLoader` and the "suName" intent extra. Other activities import a `UserSession` from `helper` or `preferences` instead. The same concept is spread over several packages, which probably means stale imports and confusion about which class is the real store.

I'm pointing this screen, along with the other activities, at one class, `MerchantInfoStore` in the `preferences` package. I keep the field name and the construction point unchanged so only the type moves. The constructor still takes the activity as its `Context`. I still need to check that every method this activity calls on `presenter` exists on the new class with the same signature. I also need to find and update any remaining references to the old `session.UserSession`. A build of all the activities, plus a quick check that this screen still shows the company name from the intent, should confirm nothing regressed.